The Robolectric test classes each carry their own copy of the same small helpers. There is a private extension that reads a JSON field as text, and a private function that makes one peer send a card request which another peer approves. RequestsContactsScreenTest, AppViewModelTest and CardsScreenTest all repeat this, with slightly different names and signatures. CardsScreenTest even inlines the request-and-approve calls. The duplication drifts and makes new tests noisier to write. These helpers should live once in the shared test backend and be reused everywhere, without changing what any test exercises.

Right now this screen test defines a private JsonObject.s(key) that reads a primitive's content. It also has a private receive(asker, owner, body) that posts to /v1/requests as the asker and then has the owner approve the returned id with mode "send". AppViewModelTest has the same pair under another name, holdCardOf, which defaults the code to a freshly made "Grace Hopper" card and adds channel "qr". CardsScreenTest has a vararg-path version of s and inlines the two calls. Three copies of one protocol dance is the problem. A change to the approve endpoint or its body would have to be made three times.

I'll move both helpers into TestBackend. The accessor becomes a JsonObject.s(vararg path) member of the TestBackend object there, taken from the CardsScreenTest form because it covers nested keys like s("fields", "photo_url"). A single key works as a one-element path, so existing calls such as card.s("id") and it["fields"]!!.jsonObject.s("full_name") keep working. The request helper becomes a Peer member, receiveCardOf(owner, request). The receiver reads as the subject: me.receiveCardOf(ada, …). That is clearer than a free function with two peers whose order is easy to swap. I considered keeping receive as a thin local wrapper, but that would only preserve the duplication in another form. The request body defaults to AppViewModelTest's shape, a new card's share code with channel "qr", so phoneSyncWritesNothingWithoutThePermission can call me.receiveCardOf(Peer()).

In this file the two receive calls become me.receiveCardOf(ada, session body) and me.receiveCardOf(bob, code body). They pass explicit bodies, so the default doesn't apply and the requests sent are unchanged. I drop the now-unused JsonObject and jsonPrimitive imports and import TestBackend.s. The jsonArray and jsonObject imports are still used by contacts() and adaContact(). AppViewModelTest and CardsScreenTest get the matching import and lose their local copies. CardsScreenTest's inline calls become peer.receiveCardOf(me, …) with its own code body.

No new test is needed. The existing tests are the check that nothing changed, so they should all still pass. The thing to watch is that every call site sends the same request body as before. Only AppViewModelTest relied on a default, and the new default keeps its "channel":"qr" and "Grace Hopper" card.